The board alignment model only captures roll, pitch and similar basics. The settings that come with it in the configuration, such as per-sensor alignment for the accelerometer, gyros, magnetometer and optical flow, plus gyro detection and gyro selection, are dropped. These values need to be readable and settable so the full alignment configuration survives.

Today BoardAlignment holds a short pitch with a setter, and probably roll and yaw beside it. Nothing captures the sensor-specific alignment values or the gyro selection fields that appear with it in the configuration, so they are silently lost when the object is filled. I'm adding public int fields, each with a plain setter: accAlign, gyro1Align, gyro2Align, gyroAlign, gyroDetectionFlags, gyroToUse, magAlign and opflowAlign. That matches the existing style in this class and in InavPidAdvanced and InavAdvancedConfig, which gain similar fields in the same pass. I'm using int rather than short because these are enum-like or flag values, not angles. Setters only, no getters, to keep to the current pattern, since whatever fills the object probably works through setters. The name mapping needs a look: gyroToUse also appears in the other two classes, so I should confirm which one the source actually fills. A test should populate each new field from a sample configuration and check that the value arrives unchanged, with pitch still set as before.